The worker that sends feedback leaks network resources when an upload fails. The request body stream is closed only if the write succeeds, so a failed write leaves it open. When any network, parse or database error sends the job to retry, the HTTP connection is left open as well. Retries can happen many times, so these leaks pile up. Failed attempts should release their stream and connection before the job is retried.

At present, doWork-style code in FeedbackWorker declares the HttpURLConnection inside the try block. It gets the output stream, writes the JSON bytes, and calls close() by hand. If write throws, close() never runs. Then the catch (Exception ignored) block returns Result.retry() without touching the connection, because the connection is out of scope there. Every failed attempt therefore leaves a socket and stream open until GC, and WorkManager retries could multiply that.

I'll hoist connection to a nullable local declared before the try, so the catch can reach it, and call disconnect() when it isn't null. Exceptions thrown before openConnection succeeds leave it null, so the null check matters. For the stream, try-with-resources is cleaner than a finally and also closes on a failed write. I'm keeping the change to the failure path. I'm not adding a finally-wide disconnect, because the success path's reading and closing of the BufferedReader still needs a look, and I don't want to change its behaviour here. A test should make getOutputStream().write throw, then check that the stream is closed, that disconnect is called, and that the result is retry.